Product-detail view holders take their model as a plain Object, so nothing checks that a holder is handed the right model type. A mismatch only shows up as a ClassCastException at bind time. Each holder should declare the model it binds, so mismatches are caught at compile time.

Right now SectionTitleViewHolder extends the raw ViewHolderBase and overrides bind2(Object, int). It casts the argument to ProductSectionTitleModel and sets titleView's text from its title field. The class comment already admits that the cast throws on any other model. I'll make ViewHolderBase generic over the model type. Then this holder extends ViewHolderBase<ProductSectionTitleModel> and bind2 takes that type directly. Its sibling holders (text, web, YouTube, spec table, dotted) get the same treatment. Spacer and Height also move from bind to bind2, and several holders that stay raw are switched from bind to bind2 as well. ViewHolderBase and the adapter that calls bind2 probably need a look so the type flows through. Until the adapter is generic, a wrong type may still fail inside the base class.

I'm leaving the local cast in place for now. It's redundant but harmless. A test should bind a ProductSectionTitleModel and check that titleView shows its title.